The voice-record touch listener refers to RxJava through unreadable single-letter names: the Observable is `l` from `qk` and the disposable is `c_2` from `uk`. The listener should use the real RxJava 3 types, so readers can see what the level timer is and can maintain it.

In `VoiceRecordTouchListener`, `startLevelUpdates` builds a 40 ms interval with `l.s0(0L, 40L, TimeUnit.MILLISECONDS)`. It observes on the main thread, calls `updateLevel` on each tick, and binds auto-disposal to `recordView`. The result is kept in `levelTimer`, which is typed `c_2?`. Nothing about the behaviour needs to change. The problem is only that `qk.l` and `uk.c_2` say nothing to a reader. I am doing the same replacement across the project: `IMVoiceView`, `VipBenefitsFragment` and `GroupNewSupportFragment` get the same swap to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`.

Here I change just the two imports, the field type, and the receiver of `s0`. I keep the operator names `s0`, `G0`, `T` and `s` as they are. That matches the other Kotlin files, where only the types were swapped. The Java receiver goes further and spells out `zip`/`delay`/`subscribe`, but renaming operators across the Kotlin call sites is a bigger, riskier step. The check is simply that this file compiles against the real types. The timer should still tick every 40 ms on the main thread, and it should still be disposed with the record view.